In the long-press handler for navigation list rows, the local variables have misleading or numbered names. The value held in "adapter" is really the click listener, and the default branch uses "adapter1" and "navItem1". Give them clear names so the handler reads correctly and is easier to maintain. Behaviour must not change.

ItemLongClickListener switches on the row's item type. For type 100, when position is at least 0, it fetches the marker through NavItemAdapter.getClickListener, casts it to NavItemListListener and calls showItemMenu. The default branch does the same guard and fetch, then calls onItemSelected with true. Type 101 rows have no action, though the press is still consumed. The trouble is naming only: the result of getClickListener is stored in a variable called "adapter", which suggests the RecyclerView adapter. The default branch then falls back to numbered copies, "adapter1" and "navItem1", although the if blocks mean the same names would not clash across case labels.

The fix is to call the value "listener" and the item "navItem". Each branch's declarations already sit inside their own if block, so both branches can reuse the same names without a clash, and no per-branch prefixes are needed. The sibling click handler uses per-branch names because its cases have no inner block. Every call, guard and the true flag stay exactly as they are. It is worth checking that nothing else refers to these locals. Existing tests of long-press behaviour should pass unchanged. A test could confirm that type 100 opens the item menu and that other types select the item with the long-press flag set.